The hand-lowered composable lambdas in the responder screens, such as the map card, details card, actions item and active-assignments panel, take their composer as an opaque `m_2` and cast it to `r_2`. They then call single-letter members like `x()`, `L()`, `T()`, `O`, `l()`, `c0()`, `G()` and `p(true)`. Nobody can read this code or check it against what it should do, and it depends on one concrete composer class. These bodies should be written against the public Compose runtime `Composer` API, with the same behaviour, so they can be reviewed and maintained.

Each of these classes implements a function type of scope, `m_2` and `Int`. In `ResponseMapCard.invoke`, the skip check, taken when `(changed and 0x11) == 16`, casts the composer to `r_2` and calls `x()` and then `L()`. The node setup casts again to get `composerImpl`. It reads `P_3` and `m()`, and calls `T()`. It branches on `O` between `l(nodeFactory)` and `c0()`, compares `G()` with the key hash, and closes the box with `p(true)`. Going by how they are used, these match `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. The problem is the naming: the logic itself looks right, but the names hide what it does.

I am changing the parameter type to `Composer` in every class's supertype and in its `invoke` signature. Then I drop the casts and call the named members directly. I am not adding a wrapper or an adapter around `r_2`, because that would keep the hidden dependency and add a second layer of indirection. Several of these members are marked `InternalComposeApi`, so each file gets `@file:OptIn(InternalComposeApi::class)` rather than an annotation on every call. The `F.m_2` and `F.r_2` imports go away. `ResponseMapCard` newly needs `Composer` and `InternalComposeApi`, and the details card also stops needing `v0_2`. In that file the title style becomes `composer.consume(w0_2.a).headlineSmall` instead of a cast to `v0_2` and a read of `.f`. I need to confirm that `.f` really is `headlineSmall` in that typography class.

Helpers that still take the composer, such as `F.n_2.p`, `F.d_2.N` and `R.a_2.d`, now receive a `Composer` instead of `r_2` or `m_2`. I need to check that their parameter types accept it; `F.n_2.p` probably did since it was already given the cast value. The key-hash guard must stay exactly as it is: write when inserting, or when the remembered value differs. The skip mask and its comparison stay unchanged. `ActiveAssignmentsContent` keeps its `$composer` name, because its comment says the Compose compiler leaves the body alone only under that name. Callers that build these lambdas must now see the `Composer` signature, so I will look at the other files that construct them.

A test should compose each card and check the following. The box, row or column node is created on the first composition and reused on recomposition. A skipped recomposition emits nothing new. The map card's single text child ends up inside the box. The actions item still remembers the accept and decline handlers, and rebuilds them only when `model` changes.